In the KaoYan group list, a failed "load more" skips a page: the next pull-up asks for the page after the one that failed, so those groups never show. Also, when the server reply has no total, the list code crashes on unboxing a null. A failed load-more should retry the same page, and a missing total should not crash the screen.

In onLoadMore I bump page and set loadMode to 2 before calling loadGroupList. On success that's fine. But showError only ends the refresh or load-more animation, so page stays raised after a failure. The next pull-up then requests page+1 and the failed page is lost for good. The fix I want is for the error path to undo the increment. I could move the increment to the success callback instead, but the request is built from page before it is sent. So lowering it in the else branch of showError, where loadMode isn't 1, is the smallest change. A refresh resets the page by other means, so I leave that branch alone. The comment in onLoadMore still describes a skipped page, and I rewrite it to match.

The second problem is in the success handler. total is an Integer from result.getTotal(), and groups.size() >= total unboxes it, so a null total throws. I only apply the total check when total is non-null. When it is null, the short-page flag set from groupBeans.size() < pageSize still applies. The comment above that flag should say it is overridden when a total is present, not when a result is. A test should cover two cases. A failed load-more followed by a retry should request the same page number. A response with a null total should leave noMoreData to the page-size check and not throw.